In local mode there is no EM to store runs, so run-to-order lookups have nowhere to go. Local mode should keep each run's order ids in memory, so that a run's jobs can be recorded and read back within the same process, and an unknown run id should simply give no result.

LocalRunApiImpl extends RunApiImpl and only passes the TypesDictionaryPopulator to the parent constructor. The parent probably reads and writes run jobs through a runDataProvider field that, outside local mode, talks to the EM. In local mode there is no EM, so that provider is wrong here. RunIds is already a ConcurrentHashMap from run id to OrderIds, so it is the natural in-memory store. I am making it implement DataProvider: getRunJobs returns get(runId), which is null for an unknown run, and setRunJobs wraps the list in a new OrderIds and replaces any earlier entry for that run.

I assign the provider in a @PostConstruct method instead of the constructor. That way the override happens after Spring has finished wiring the bean, so anything the parent or injection sets earlier cannot overwrite it. I still need to check that runDataProvider is visible to the subclass and not final. A test should set jobs for a run id and read back the same order ids, confirm an unknown id gives null, and confirm that a second set replaces the first.